In the LojaStore icon test, the callback that records the bitmap and flags the answer is written out twice, once for the present icon and once for the missing one. Tidy the test so both requests share one callback, with the same assertions.

Right now connectionHandsOnTheIconOrNull builds a LojaConnection and calls execute twice. The first call asks for Notas/icon.png and the second for Notas/missing.png. Each call passes its own lambda, and both lambdas do the same two things: set the icon reference to the bitmap and set answered to true. Because the two copies could drift apart, a reader also has to check that they really match. I'll pull the lambda into a single local of type LojaConnection.getResponse and pass it to both execute calls. The lambda only captures the two AtomicReference locals, so sharing it changes nothing about how it behaves.

The test still needs to check the same things. After the first wait, the icon is 40 by 40. The test then resets answered to false and requests the missing file, and after the second wait the icon is null. That null check still matters, because a leftover bitmap from the first call would make it fail. I'll build the listener before the connection; elsewhere, Device's imports are reordered and SplahTest switches to assertNotNull.